The Javadoc on the fragments array in ArchiveTabFragment says each fragment appears under the tab title at the same index. That is wrong for the first two. The comment should describe the real pairing so that anyone reordering the tabs doesn't put the wrong page under a title.

The fragments array is built once per instance in the order DataCenterEntranceFragment, HomeFragment, ReportTypeFragment, ArchiveMedicationFragment. The comment on it says each one is shown under the title at the same index in initTabs. CheckTypePagerAdapter does not pair the first two that way. HomeFragment ends up under 动态 and DataCenterEntranceFragment under 数据, so the first two are crossed. Only the rest line up by index. Someone who trusts the current comment and reorders one list to match the other would end up swapping the two pages.

I am only fixing the documentation. I will not reorder the array or change the adapter, because whatever code depends on the current indices should keep working as it is. The comment will name the swap for the first two, keep the advice to reorder both lists together, and keep the note that the medication tab gets the account that is current when the array is built. I still want to read CheckTypePagerAdapter and initTabs again to confirm the titles are exactly 动态 and 数据. No behaviour changes, so no test is needed.